Robolectric tests that need a signed-in customer have no simple way to get one. They need to reach that state the way a real user does, through the app's log-in screen, with a short default for the seeded customer whose profile is fully filled in.

TestHost already builds activities through Robolectric and writes screenshots to PNG, but it has nothing for signing in. Any test of a screen behind login would have to set up that state itself, probably by reaching into session storage. That skips the real sign-in flow and ties each test to internal details. I'd rather drive com.symerix.login.LoginActivity itself. I can fill et_signin_email and et_signin_pass, click b_sign_in, and then use the existing waitFor helper until the activity is finishing. That treats "finishing" as the sign of a successful login.

The edge case is a failed login. The screen never finishes, so the test fails on waitFor's limit rather than with a clear message. I still need to check how waitFor reports a timeout. The no-argument overload uses ana@mail.example with secret1, so that customer has to exist in the seeded test data, and that needs a look. A test should log in this way and then confirm that a protected screen opens.